Several local names in the map fragment mislead the reader. In the view setup, a tint color read from the `primary_main_bg` color resource is stored in a variable called `res_id`, and a comment has to warn that it is not a resource id. In `updateMarkerContent`, the value handed to the rating bar is a parameter called `origin`. The names should say what the values are, so that nobody passes a resource id where a color belongs or misreads the rating. Behaviour must not change.

Today `initView`-style setup calls `getColor(R.color.primary_main_bg)` and stores the result in `res_id`. It then passes `res_id` to `setColorFilter` on three ImageViews and on the two CircleButtons `btn_locaiton` and `btn_canvas`. The comment above it exists only to say the name is wrong. `updateMarkerContent(int id, String title, float origin, ...)` passes `origin` straight to `ratingBar.setStar`, so the value is a star rating, not an origin of anything.

I am renaming `res_id` to `iconTintColor`, because it tints the filter, hand and button icons. I am trimming the comment so it simply states that the value is a color. I am renaming `origin` to `rating`. Both are local, one a variable and one a parameter, so callers of `updateMarkerContent` are unaffected; the method is private and the call order stays the same. I am not touching other odd names such as `btn_locaiton` or `evalution_count`. They are outside this narrower cleanup, and `btn_locaiton` probably mirrors a view id that other code depends on.

The same kind of renaming and inlining is happening in sibling files, such as `tv_name` in the marker task and `bodyItem` in the discovery fragment, but nothing here depends on them. There is no logic to test. A compile plus a quick check that the icons are still tinted and the rating bar still shows the right star count is enough. Any unit test should only confirm that `updateMarkerContent` sets the star value it receives.